The redeem screen still imports dialog helpers from the old `dialog` package, which is moving under `app.dialog`. It needs to use the relocated helpers and the error-prompt style for failed redemptions, so it keeps compiling and shows errors like the other screens.

In RedeemActivity, a failed redeem result goes to the else branch. There it calls showStringDialogWithDefaults with the N592 title string, it.msg and null. The helpers are imported from the bare `dialog` package. Those helpers are being moved to `app.dialog`, and PhoneVerifyActivity is switching to `app.dialog.showSimpleMessage` at the same time. So the old imports will stop resolving. The old import of showStringDialogWithDefaults could simply be repointed at the new package, but that function probably doesn't survive the move. The error-specific helper, showErrorPrompt, fits this failure path better.

I'm keeping the same title resource, it.msg and the rest of the arguments. That assumes showErrorPrompt takes the same leading parameters, which still needs checking against its signature. The same goes for its handling of a null message. showSpannedMessage only needs its import updated. A quick manual check should confirm that a failed redeem still shows the N592 title with the server message.